GameSdk, the app's facade over the game SDK, reaches the SDK entry through single-letter names like d.c.a.a_2.getApp and d.c.a.a_2.v. Nobody can tell what these calls do without looking them up. The SDK entry and its operations need descriptive names so the facade reads plainly and stays maintainable.

Right now GameSdk.getAppContext returns d.c.a.a_2.getApp(), and setFloatView forwards its FloatWindow to d.c.a.a_2.v. The javadoc on getAppContext points to d.c.a.a_2.i as the place the Application gets stored. The entry class in d.c.a is being renamed to CmGameSdk. Its init method becomes initCmGameSdk, and the float-view setter becomes setFloatView. The callback setters and removers get Game*Callback names. Every call site has to move together or the code won't compile. That includes CmGameHelper, ConfigUtils and the image loader, and probably other files.

In this file I import d.c.a.CmGameSdk and route both calls through it. I also update the comment so it names CmGameSdk.initCmGameSdk. Behaviour should not change. A null view still removes the float view, as CmGameHelper.release relies on. A test should pin down two things. getAppContext should return the Application passed to initCmGameSdk. A setFloatView(null) call should clear the stored view.